The recompose wrappers for our composables, including TextFieldAction's SelectMenu call, turn their flag word into the changed-flags value through an unclear helper, t1_2.b. Readers cannot tell what it does. These call sites should use Compose runtime's own changed-flags update, so the intent is plain and consistent everywhere.

Right now TextFieldAction.v casts the composer, passes the constant 24585 through t1_2.b from textutil, and hands the result to SelectMenuKt.SelectMenu along with state, onClick, content, modifier and trailingIcon. The name t1_2.b says nothing about its purpose, and other wrappers reach the same kind of helper as eh.t1_2.b, so the same job is spelled more than one way. The comments around these calls describe changed-flag handling, which is what RecomposeScopeImplKt.updateChangedFlags is for. I'll call that directly and import it, and drop the textutil.t1_2 import, which nothing else here probably uses.

I keep the argument exactly as it is, the constant 24585 that ignores the constructor's flags. Fixing that quirk is not part of this work. The same swap goes into every sibling wrapper: ContentWrapper, ComposeWrapper, the render lambdas, the generated invokers, HomeScreenContent2 and the rest. Each keeps its own input, for example flags | 1 or a constant. A test should check that SelectMenu still receives the same flag value as before.